The element option switches in the poster editor's options sheet (snap, auto select, overlap select and unselect on outside touch) save their values through a different settings path than the one the sheet reads from. The sheet reads each switch's initial state through one settings accessor and one property table, while the listener writes through another accessor and a differently named table and setter. Each switch should save its value through the same settings object and property descriptor that the sheet reads, so a toggled option is still set when the sheet is opened again.

Right now the check listener handles four switch tags. Tag 3 turns the container's unselect-on-outside-touch on or off. Tag 0 does the same for element snap, tag 1 for auto select, and tag 2 for overlap select. In each case the view is updated first. Then the listener gets the settings with PosterScrapBookSettings.getSettings(activity) and calls apply on the matching delegate, passing PosterMakerSettings.properties[n]. Tag 2 breaks out of the switch and saves after it. The options sheet reads the same four delegates differently. It gets them through ImageSaver.getSettings(activity), calls getValue, and indexes PosterMakerSettings.delegatedProperties. So reads and writes go through two different paths. The sheet also now builds these listeners as ElementOptionListener with tags 0 to 3. The listener is the part that has to catch up.

The fix is to make the write side mirror the read side exactly. Each branch gets its settings from ImageSaver.getSettings and calls putValue on the same delegate, with the same delegatedProperties index that the sheet passes to getValue for that switch. I could keep the old accessor for writes and only rename the property table. But then reads and writes might act on different instances or stores, and a toggle might not show up the next time the sheet opens. Sharing one accessor and one descriptor table across both sides removes that risk. The import for the old settings class goes away and the ImageSaver import takes its place. The local variable name posterscrapbooksettings can stay as it is, since it is only a name.

The indices need care, because nothing checks them. A wrong index would quietly write one option into another's slot. The comment in the file spells out the mapping: 0 is snap, 1 is auto select, 2 is overlap, and the code has the unselect switch use 3. That matches the order the sheet reads them in. Tag 2 saves through the shared code after the switch, so its putValue call there must use index 2. The compoundbutton.getClass() null guard and the update-view-then-save order both stay as they are. Other callers of the old accessor, the old properties array or apply probably exist elsewhere and still need a look.

A test should toggle each of the four switches to both states. After each toggle it should check two things. First, the element container view reflects the new flag. Second, reading the same delegate through ImageSaver.getSettings with the matching delegatedProperties index returns the new value. It should also reopen the sheet and confirm each switch starts in the state it was saved in. That round trip catches index mix-ups between switches.